When a preference screen has more than one dynamic preference group, only one group keeps its state across a configuration change or process recreation. All the other groups come back without their state, so whatever the user set up in them is lost. Every dynamic group on the screen should get back its own saved state after recreation, with no mixing between groups.

Right now, while saving instance state, the traversal calls processDynamicGroup for each CpcDynamicPreferenceCategory and writes its onSaveState() bundle straight into outState under the single DYNAMIC_GROUP_STATE key. Each group overwrites the one before, so only the last group traversed survives. On restore, the first dynamic preference that meets a non-null mDynamicGroupState receives that bundle and the field is then nulled. So one group may even get another group's state, and the rest get nothing. The fix is to key each group's state by its preference key inside a nested Bundle that I create before traversal, then store that bundle under DYNAMIC_GROUP_STATE once traversal finishes. This keeps the outer key the same, so the code that reads it into mDynamicGroupState probably needs no change, though I should confirm that it reads it with getBundle.

On restore I look up the group's own key. I call onRestoreState only when a bundle exists for it, and then I remove that entry so a later pass does not apply it again. I no longer null the whole field, because other groups still need their entries. This depends on each dynamic group having a distinct, non-null key. Groups with a null or duplicate key would still collide, and that is worth checking. A test should place two dynamic groups on one screen, recreate the fragment, and assert that each group restores its own state and that a group with no saved entry is left untouched.